The private state-restoring helper in AbsSearchActivity is called `resotreSate`, a misspelling of "restore state". The same misspelling appears in a comment in the same class. It also appears in other base activities in the project, both the helper and a comment. The name should read correctly everywhere, so people can search for it and don't copy the typo into new code. Behaviour must not change.

AbsSearchActivity calls `resotreSate(savedInstanceState)` from onCreate, after initData and before addFragment. When the bundle is non-null, the helper pulls the history, tips and search fragments back out of the support FragmentManager using the same tags that saveState writes with putFragment. The comment in saveState refers to the helper by the misspelled name. The typo has also spread to AbsCompanyHouseActivity and AbsCompanyClientActivity, which each have their own private, empty `resotreSate`. AbsCompanyClientActivity also mentions it in a comment. Fixing only one class would leave the codebase inconsistent, so I'll rename the method and correct the comment mentions in all three.

Each method is private, so there can't be any subclass overrides or outside callers to break. The only call sites are the onCreate calls in each class, and I update them alongside the declarations. This is a pure rename: the call order in onCreate, the bundle keys and the method bodies all stay the same. Nothing new needs a test, because behaviour doesn't move. Compiling proves the rename is complete. The useful check is still a recreation test on the search screen, such as a rotation, confirming the same fragment instances come back through the FragmentManager.